The night-mode repository for live video does not read like normal code. Its LiveData field, its return types and every step of its reactive chains use short names such as `k`, `i`, `l`, `a`, `b` and `c`. A reader cannot tell which step switches threads, which one maps, which one handles errors, or which call publishes to observers. The sibling repositories are being moved to the standard library names. This one should match them, with exactly the same behaviour for loading and sending the night mode, so it can be maintained and reviewed.

Today `loadNightMode` and `setNightMode` return a type called `i`, and `nightModeLiveData` is a `k`. The chains call `a`, `b` and `c` with different argument kinds. The only way to read them is by the argument each call takes: a function returning a source, a transformer from `RxUtils`, a `Scheduler`, a plain mapping function, a `Consumer` of the value, or a `Consumer` of a throwable. From those, `b` with a source-returning function is flatMap and `a` with a transformer is compose. `b` with a scheduler is subscribeOn, `a` with a scheduler is observeOn, and `c` is map. `b` with a value consumer is doOnNext, and `a` with an error consumer is doOnError. Because one letter stands for several operators, each call has to be resolved from its argument, not from its letter.

The other repositories in this package (record plan, playback, alarm settings) are getting the same treatment. Their field declarations suggest `k` is `MutableLiveData`, `i` is `Observable` and `l` is `ObservableSource`. In `postSetting`, `b` becomes setValue, and in `updateSetting`, `a` becomes postValue. I'll follow that, so `nightModeLiveData.a` in `postNightMode` becomes postValue. `Schedulers.b()` becomes `Schedulers.io()`, and `sendNightMode` now returns `ObservableSource<Response>`.

I want a straight rename, not a restructuring, so the order of operators stays exactly as it is. In `setNightMode`, the error handler sits before the doOnNext that calls `updateNightMode`, and observeOn comes before both. Moving any of these would change which thread `updateNightMode` runs on, or whether `handleError` sees the failure. In `loadNightMode`, the map to `getNightMode` runs on the io scheduler. After the hop to the main thread, `postNightMode` and `onNightModeLoaded` run. Keeping that order keeps `currentNightMode`, the published value and `savedNightMode` assigned together on the main thread, as the class comment says. I also leave the `(Consumer<Boolean>)` cast as it is.

Two calls need more than a rename. `getCameraClient()` becomes `observeClient()`, which is what the playback and alarm repositories use. I need to confirm it emits the same client as before, probably from the base `CameraRepository`. `RxUtils.toSuccessResult()` becomes `RxUtils.checkSuccess()`. I still need to check that `checkSuccess` turns a `Response` into the `Boolean` that `updateNightMode` and `onNightModeSent` expect. It should fail or pass in the same cases as before; otherwise the behaviour shifts quietly.

Outside this class, any caller of `getLightMutableLiveData()`, `loadNightMode` or `setNightMode` that names the old types will need updating. Those callers probably live in view models and still need a look. Nothing in the class's public signatures changes apart from the type names.

A test should run with the io and main-thread schedulers replaced by trampolines, and with LiveData set to run synchronously. It should pin down the following:
- `loadNightMode` emits true.
- After a load, `nightModeLiveData` holds the loaded mode, and the current and saved modes both equal it.
- `setNightMode` emits whatever `onNightModeSent` returns and calls `updateNightMode` with the sent flag.
- `setNightMode` leaves the live data value untouched.
- A failing client call reaches `handleError` and propagates as an error, without calling `updateNightMode`.